The shared base classes for screens have changed how they expose the layout resource and the data binding. The layout is now a method instead of a property, the event-bus switch is handled the same way, and the binding has a different field name. As a result, the air-conditioner remote screen and the other activities and fragments built on those base classes no longer compile. Every affected screen needs to be brought into line with the new base-class contract so the app builds again. The remote-control UI should behave exactly as it does today.

Right now AirActivity declares its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_air`. It reaches every view through `dataBinding`. That covers the click listeners in `initData`, the `when (v)` dispatch in `onClick`, the visibility toggling in `updatePowerUi`, the arc and text updates in `updateTemperature`, and the wind icon in `updateFanSpeed`. All of this assumes the base class offers an overridable `layoutId` property and a `dataBinding` accessor. The base class now declares `getLayoutId()` as a function and holds the binding as `mDataBinding`. So the property override no longer matches anything, and every `dataBinding` reference fails to resolve.

The fix is mechanical. I override `getLayoutId()` as an expression-bodied function that returns the same layout, and I point every binding access at `mDataBinding`. I could instead put a Kotlin `dataBinding` property on the base class that forwards to the new field, which would leave the subclasses alone. I prefer not to. Two names for the same binding across many screens invites confusion, and the sibling screens are being moved to the new names too. AirFragment uses `mDataBinding.a` through `mDataBinding.p`. AddRemoteControlActivity overrides `getLayoutId()`. ChooseSceneActivity also turns its `isEventBusEnabled` override into a function. One consistent spelling everywhere is easier to maintain than a shim.

Behaviour must stay identical, so I check the places where a rename could matter. The guard at the top of `onClick` compares `v` against the power button. It must still refer to the same view, or every button would be locked out while the unit is off. The `when (v)` branches rely on view identity, and they still resolve to the same binding fields. Power-off handling still sets the temperature value, mode, status and temperature text to INVISIBLE rather than GONE. The arc is still reset to progress 0, because `minProgress` is `0 * 7.14`. `updateTemperature` still computes `(temperature - 16) * 7.14`, truncates it, and raises anything above 95 to 100. The lower clamp at 16 on temperature-down stays untouched. None of this logic changes. Only the receiver of each view access changes.

Other screens need the same treatment. These are AirFragment and every other fragment on BaseFragment, AddRemoteControlActivity, and ChooseSceneActivity with its event-bus override. Every remaining activity on BaseActivity is probably affected as well. Anything that overrides other base-class hooks declared as properties deserves a look too, since those may also have become functions. I will grep the whole module for `dataBinding.`, `override val layoutId` and `override val isEventBusEnabled` so none are missed. Comments that mention the old name should be updated too, as AirFragment's does.

I also want to make sure nothing else in this file relies on the old accessor. One example would be the dialog helpers in the timer and more branches. They just take the activity and a selector, so they should be unaffected.

For verification, a successful build is the main signal. Beyond that, a UI test on this screen should confirm a few things. It should check that the layout inflates and that tapping a non-power button while off does nothing. It should check that tapping power toggles the readouts between INVISIBLE and VISIBLE. It should check that temperature-down stops at 16, and that the arc progress matches the formula at the ends of the range.